Every time the main activity is recreated, for example on rotation, it starts four new network threads and never releases the old ones. Threads pile up over the life of the process. Network work should run on one fixed set of threads that a recreated activity reuses.

Right now the lazy `net` property builds a `ConnectionManager` whose `runner` is `Executors.newFixedThreadPool(NET_THREADS)`. Because `net` is an instance property, each new `MainActivity` creates its own pool of four threads. I don't see anything that shuts those pools down. So every configuration change leaves four idle threads behind. The fix that follows from the code is to own the pool at process level. I'll hold it in the companion object as `netPool`, built once from `NET_THREADS`, and pass it as `runner`. I'll also update the comment so it says the pool is shared.

I'm not adding shutdown in `onDestroy` instead. That would still churn threads on every rotation. Worse, it could cut off in-flight work that is about to post results through `deliver`. A shared pool means an old activity's queued work can still run after the activity dies. Its results go through `main.post` and the `onUi` callback on the old instance, so whether `ConnectionManager` stops cleanly on destroy still needs a look. A test should recreate the activity several times and check that the live thread count stays flat.